The game layers drive the game through setCommander using bare integers such as 2 and 4, so a reader cannot tell that one resumes the timer and another takes time off. The command codes should read by meaning across every caller, with gameplay unchanged.

In NormalGameLayer, the speaker-stop path clears the hint flag and then calls mGameCommander.setCommander(4), which resumes the timer. The wrong-answer path records the sentence id and calls setCommander(2), which takes time off, before showing the X layer. Nothing in this class explains those numbers. The other layers have the same problem with codes 0, 1, 3 and 6–8, and scene types are also passed around as raw values. One call in GMain even passes a scene constant where a command is expected. I am giving each command a name on GameCommander and replacing the literals at every call site, not adding comments beside them, so the compiler links each caller to a single definition.

The behaviour must not change. COMMAND_RESUME_TIME has to equal 4 and COMMAND_DECREASE_TIME has to equal 2, and likewise for the other codes. SceneCommander's switch keeps dispatching on those same values. A test should check each constant against its old integer and confirm that a wrong answer still lowers the time and a speaker stop still resumes it.